The shared callback class used by `FragmentClickListener` and several fragments is named `y_2`, and its fields are `a` and `b`. Nobody can tell what it does at a call site. It should get a descriptive name and field names so the callers read clearly. Behaviour must stay exactly the same.

Today the forgot-code click handler in `FragmentClickListener` builds a `y_2(fragment.mViewModel as AccountViewModel, 2)` as the success callback for `launchRequest`. Inside that class, `a` selects a branch of a `when`, and `b` is cast to whatever type that branch expects. Kind 2 posts `BaseViewModel.success(o)` into `accountState`. Neither the name nor the fields say any of this. I'm renaming the class to `ValueDispatchLambda`, with `target` and `kind` as the fields, and keeping it in the same package. This is a rename, not a split into one class per case. That keeps every call site a drop-in edit and leaves the integer-keyed dispatch and its casts untouched.

Every importer has to follow. That covers this listener, `HMDFragment` and `LiMeVideoOpFragment`, and any other users still need a search. `v0_2` gets the same treatment as `UiDispatchRunnable`. A test should check that kind 2 still sets `accountState` to success and kind 1 still sets `hmdList`.